Calling start on the music recognizer while a session is already running redoes the setup work before noticing: it rebuilds the pcm file and recorder state, which disturbs the live run. Overlapping stop calls can both get through and tear down twice. The first submit also spawns the receive thread even when the task hold cannot be taken. Repeated calls should be harmless no-ops.

Today start(type) sets recordType, maxSlices and sets up the pcm file and recorder before it takes lock and checks running, so a second start on a live session overwrites that state and only then returns. I add the same running check under lock at the very top so the common double-start exits before touching anything. I keep the later check, because two starts that both pass the early check while neither has set running yet still have to be settled there; that comment then needs to describe this narrower race. In doStop, running is checked under lock but stopped is written outside it, so two stoppers can both pass and both call recorder.stop() and what follows. Setting stopped inside the lock and bailing out when it is already set makes the stop run only once.

On first submit, lockTask(taskId)'s result is ignored and the receive thread is started anyway, though its finally frees a hold that may never have been taken. Gating the thread on lockTask returning true fixes that; this assumes it reports success as a boolean, which I should confirm. Tests should show that a second start leaves the recorder untouched, that two concurrent doStop calls stop the recorder once, and that no thread starts when lockTask fails.